Navigating to the same place twice with a map app that needs converted coordinates sends the user somewhere else the second time. The coordinates are converted in place on the shared LatLng, but its coordinate-system marker is not updated, so a later call converts them again. Choosing a place and then choosing it again should open the map app at the same destination both times. Repeated calls must be idempotent for callers that reuse the object.

Today navigation converts the passed LatLng in place for each target app. For Baidu it runs gcjToBd, and for the two branches that use bdToGcj it converts the other way. For Amap it runs CoordConverter.convertCoordinate. In every case it writes latitude and longitude back onto the caller's object. The doc comment says the type stays the same. That is the bug: the Baidu and bdToGcj branches decide whether to convert by checking type. When the same object is handed in again, as when a list item is clicked twice, the check still passes and the coordinates get shifted a second time. I could make a copy instead of mutating the argument. But the comment documents in-place mutation as the contract, and callers probably depend on seeing the converted values. So the smaller fix is to set type to match what the coordinates now are: 1 after gcjToBd, 0 after bdToGcj, and 0 after the Amap conversion.

I am assuming 0 means GCJ and 1 means Baidu, going by the conversion each branch runs. That mapping should be checked against where LatLng defines type. It is also worth checking whether CoordConverter.convertCoordinate reads type and would otherwise convert twice. The doc comment needs to describe the new behaviour. A test should click the same Baidu item twice and assert that both started intents carry identical data.